This composable lambda (the info row with its tag box and the views row) declares its local-map variables with the type `CompositionLocalMap` from the Compose runtime. The Compose runtime this project builds against does not expose that name: the value returned by `composerImpl.l()` has a differently named type there. As a result, the file does not line up with the rest of the codebase's runtime references. I want the file to use the runtime types the project actually ships, with no change in behaviour, so it fits with its neighbours.

Three places in the row lambda do the same thing. They hash `composerImpl.T`, grab the current composition-local map through `composerImpl.l()` into a local, and then materialize a modifier and start a node. These are the outer row, the tag box built from `TextStyleDefaults.defaultTextStyle`'s button shape, and the views row. Each of those locals is typed as `CompositionLocalMap`, imported from `androidx.compose.runtime`. In the runtime the project links against, `l()` returns `o1_2`, and that is the type the sibling files (`AnimatedPlayerControls`, `CertificateListItem`, `WithdrawalFundsLayout`) are moving to. So this file has to follow suit or it will stand out as inconsistent.

The fix is a type swap only. I replace the `CompositionLocalMap` import with `o1_2` and retype the three locals (`localMap`, `localMap2`, `localMap4`). The values, the calls made with them and the surrounding control flow (`c0()`, the `S` check, the later `q_2.p` comparison against the stored hash) stay as they are. I considered changing the locals to `var`-style inference or dropping the explicit declaration. But the other files keep explicit types, and matching them keeps the set uniform.

The other files also retype `Composer`/`ComposerImpl` to `o_2`/`u`, and `MutableState`/`State`/`MutableFloatState` to `c1_2`/`y2_2`/`l2_2`. This file still imports `Composer` and `ComposerImpl`, so those uses probably need the same treatment. I'll check the rest of the file, and any `localMap3`-style declaration between the hunks, before calling it done. The test that matters is that the module compiles. The row should also render exactly as before, with the tag box still clickable through its `i0_2` action.